In the trade screen, the parameters of the background-drawing and key-press overrides have unclear names (gx, gy, b, c). Anyone reading or changing the input or rendering code has to guess what they hold. The names should say what each value is. Behaviour must stay exactly the same.

In CtypeTradeScreen, m_7286_ takes a GuiGraphics, partial ticks and two ints called gx and gy. From the signature they are the mouse coordinates, and the body does not use them. m_7933_ takes key, b and c. It checks key against 256, consumes that key by calling m_6915_ on the player and returning true, and passes every other key to super unchanged. I'm renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, which matches the usual order of a key-press handler's arguments. The call to super has to use the new names.

I'm keeping the method names and the field accesses as they are. Renaming those would break the overrides and the calls into the parent class. Only the local parameter names change, so the 256 check, the early return and the forwarding of all three values to super work exactly as before. The decorator classes get the same kind of local rename (baseY, opposite). No test should need to change. A quick check that the escape key still closes the screen and other keys still pass through is enough.